The mod class has one deferred register for block entity types and another for mobile entities. The block entity one carries a bare "entities" name, so next to the mobile one it reads as if it held ordinary entities. That makes it easy to register a new type in the wrong place, or to misread what the constructor and the test host attach to the bus. The block entity register should have a name that says it holds block entity types. Every registry id, and the order in which registers attach to the bus, must stay as they are.

Right now `ENTITIES` is a `DeferredRegister` created on `Registries.BLOCK_ENTITY_TYPE`. It holds `TV_PART_ENTITY`, `TV_ENTITY`, `CAMERA_ENTITY`, `CHARGER_ENTITY`, `RACK_ENTITY` and the shared `MINER_ENTITY`, which covers the whole list of machine blocks. The constructor attaches it right after `BLOCKS` and `ITEMS` and just before `MOBILE_ENTITIES`. Two fields called "entities" and "mobile entities" suggest that one is a subset of the other. In fact they sit on different registries, and nothing in the name `ENTITIES` says which.

The fix is to rename the field to `BLOCK_ENTITIES` and update every place that uses it. I could instead rename `MOBILE_ENTITIES` to `ENTITIES` and keep the vanilla word for real entities, but that is the riskier choice. Any leftover `ENTITIES.register(bus)` call, such as the one in the test host, would still compile, because it is still a deferred register with a `register(bus)` method. It would quietly attach the entity register twice and the block entity register not at all. Giving the old name a new meaning turns a compile error into a runtime failure. Renaming only the block entity field makes every stale reference fail to compile, and that is what I want. I also don't want to keep the old name as a deprecated alias. Two names for one register is the kind of ambiguity I'm trying to remove.

This is a pure identifier change. The registry path strings stay the same: "tv_part", "tv", "camera", "charger", "rack_44u" and "miner". The mod id is unchanged, so saved block entities still load under the same keys. The constructor comment says `verifyBase` runs before any `DeferredRegister` is attached, and that stays true. I keep the call in the same place at the front of the statement, and the attach order of the blocks, items, block entities, mobile entities and menus registers does not change. The supplier bodies, including the long list of blocks passed to `MINER_ENTITY`, are untouched apart from the receiver name.

The test host builds a mod container and repeats the constructor's registration sequence by hand. It calls `IoTAddon.ENTITIES.register(bus)` directly, so it needs the same rename or it won't compile. I will also search the project for other references to the field. Client setup, renderer registration or data generation may touch the register itself rather than the holders. Any holder-only uses, such as `TV_ENTITY.get()`, keep working without edits.

The capability listener is the one piece that really depends on these types being registered. The constructor hooks a `RegisterCapabilitiesEvent` lambda that exposes the charger inventory and answers machine lookups. The test host finds that lambda by reflection. If the block entity register were not attached, those capability registrations would point at holders that never resolve. So the attach call must stay ahead of that listener in effect, and it does.

For tests, compiling is the main guard, because a missed reference will not build. Beyond that, a test through the test host should check that each block entity holder resolves after registration and keeps its current id under the mod namespace. It should also check that `MINER_ENTITY` still reports every block in its list as valid, and that the charger capability is still found. That confirms the renamed register is attached and the mobile entity register is not being mistaken for it.